Annotation code in the viewer, including EditableAnnotation, still uses the old FormXObject type for its appearance streams. Other annotation and form classes (FreeTextAnnotation, TextFieldContext, AnnotationInsert) are moving to one shared form-XObject wrapper in the resources package. While EditableAnnotation keeps the old type, its appearance handling no longer matches the rest of the annotation layer, and it will not fit the appearance getters and setters that now use the shared type. All of the stamp's appearance handling in this class should use the shared wrapper, with the same behaviour as before.

Today EditableAnnotation builds and handles its appearance as a FormXObject from com.solvalio.pdfViewer.document. This happens in four places. The first builds the "N" entry of a new AP dictionary from a context's content stream and wraps it in a Triplet. The second is the render path, which fetches getRenderAppearance() and sets a rotation matrix on it. The third is applyOpacity, which unwraps an earlier MWFOForm wrapper and, when it needs to, writes a new wrapping stream with an ExtGState. The fourth builds an appearance from a stream that has just been stored under AP. Each of these constructs or stores the old type directly.

The sibling classes now use com.solvalio.pdfViewer.resources.XObjectDelegator. FreeTextAnnotation's getAppearance and setAppearance take it, and TextFieldContext casts the Triplet's first element to it. So getAppearance and getRenderAppearance in the base classes probably return XObjectDelegator now, and this class won't compile until its local variables and constructor calls match. I'm swapping the import and replacing each `new FormXObject(stream, null, resourceManager)` with the same three-argument XObjectDelegator constructor. The three-argument form is the one FreeTextAnnotation already uses, so I don't need an adapter or a second code path. Keeping a FormXObject-to-delegator conversion layer would leave two wrapper types alive for no gain.

There is one API difference to handle in applyOpacity. The operator list is reached through getOperations() on the new type rather than getOperators(). TextFieldContext still calls getOperators() on an XObjectDelegator, so both names may exist. I'll use getOperations(), but it's worth checking that it returns the same list the unwrap loop expects. The loop takes an XObjectOperator named "MWFOForm", and its getXObject() result is assigned back to the appearance variable, so that return type has to be XObjectDelegator as well. I still need to look at this. setWrapped, getStream, setMatrix and the constructor are assumed to keep their meaning on the new type.

The edge cases are the ones applyOpacity already covers. A null appearance returns early. Changing opacity several times must not nest wrappers inside each other, which depends on the MWFOForm unwrap still matching. The page-copied appearance path keeps setRegenerateAppearance(false), so that behaviour is unchanged.

A test should create a stamp and set the opacity twice. It should then assert that the AP "N" stream holds exactly one MWFOForm XObject reference and not a nested one. It should also render the stamp with a non-zero rotation and confirm the rotation transform reaches the appearance. Finally, it should check that an appearance copied from a page is kept and not rebuilt from the stamp text.